The well importer no longer lines up with the result-processing and batch-writing code it calls. Importing a results file should again run the processor, gather the parsed result values, and write them to the project database in one batch after the commit.

Right now, after building the command string, the method just before `importFile` calls `ResultFileProcessor.execute`. `importFile` creates three fresh local `ArrayList`s, x, y and z. After the commit it hands them to `WellResultDataWork` as (y, z, x) through `doWork`, then recalculates history values. The processor's entry point is now `process`, so I call that. The batch write of well result value arrays now goes through `DoubleArrayBatchWriter`. In the new database test, that writer takes result ids, a second list, and a list of `Float[]` value arrays. I keep the same (y, z, x) argument order so each list still lands in its slot.

The three lists are freshly allocated inside `importFile`. That probably means whatever fills them during the parse writes into other lists, so I point x, y and z at `pendingList`, `secondaryList` and `tertiaryList`. I still need to check where those are declared and filled. I also need to check whether they are cleared between imports, so that a second import or a failed parse does not write stale rows. A test should import a small file and read the stored series back, checking the row counts.